This file leans on three helpers whose names are unclear for ordinary operations. One checks whether READ_SMS is granted. One adds a normalized unlock code to the stored set. One tells whether the pin request's result is a failure. I want these to use the standard AndroidX and Kotlin library calls, so the code builds against known APIs and behaves the same as the platform does. The behaviour should stay as the comments describe: grant check, no duplicate codes, and failures counting as false.

Right now the READ_SMS check calls ReceiverRegistrar.checkPermission and treats a result of 0 as granted. If it is not granted, the permission request is launched instead. Adding an unlock code goes through SetUtils.plus before CollectionsKt.toSet and putStringSet. The pin-support flag tests rawResult against Failure2. None of these names says clearly what contract it follows. ReceiverRegistrar in particular sounds like a receiver-registration class, not a permission API. Whether these helpers resolve and match the platform semantics still needs a look across the project. The simplest fix is to use the APIs they appear to mirror: ContextCompat.checkSelfPermission, which returns 0 when granted, kotlin.collections.SetsKt.plus, and kotlin.Result.Failure. I am not writing local wrappers, because a wrapper would only bring back the same ambiguity.

The comparisons stay the same. The permission check still compares against 0. The set is still built from the existing set plus UnlockCodes.normalizeCode(raw), and cachedExpiry is still cleared afterward. A failure result still maps to Boolean.FALSE, and any other value is still cast to Boolean. I need imports for Result, SetsKt and ContextCompat. EmptySet is imported too, probably for code elsewhere in the file that builds the initial set, so I should check that it is actually used. Tests should cover three things. A granted READ_SMS must take the granted branch, and a denied one must launch the request. Entering the same code twice must leave a single stored entry. A throwing pin request must set pinSupported to false.